Error logging across the app goes through several interchangeable AppLog calls, such as AppLog.e, AppLog.logThrowable and AppLog.logBusiness. The same kind of failure ends up logged in different ways depending on who wrote the code. In this handler, every caught exception from the long-link service lifecycle goes through AppLog.e. We want error reports to use one consistent call across the codebase, so failures are easy to search for, filter and keep track of. The tags and messages should stay as they are.

Right now each branch in LongLinkProxyHandler.handleMessage wraps one LongLinkProxy call in try/catch. The calls are startService, onServiceReady, processTasks, onStartServiceTimeout and handleServiceDisconnected. Each catch passes the throwable to AppLog.e with the tag "LongLink/LongLinkProxy" and a short label. Other parts of the code log the same kind of failure through logThrowable or logBusiness. NetworkErrorMapper.logLongLink even uses logThrowable with this same tag. So long-link errors are split across different entry points. The project is moving every error path to AppLog.logError and debug output to AppLog.logDebug, and this file needs the same switch.

The change is a straight rename of the call. I keep the tag, the message strings and the throwable argument exactly as they are, including the existing "starProcessTask" spelling. That way anything that searches logs by tag or label keeps working. I am not changing which exceptions get caught or the control flow. Every branch still catches Throwable and only logs it. Before this compiles I still need to check that logError has a (String, String, Throwable) overload. Other call sites use it with several argument shapes, so it probably does. A test could send each message type to the handler with a LongLinkProxy that throws. It should check that logError gets the expected tag and label and that handleMessage still returns normally.